The enum that tells grinding recipes apart from smelting recipes in RecipeRegistry has an unreadable name, k4_7446. Every caller, from machine code to networking and tests, has to write it. Give the type a clear, descriptive name so recipe code reads and maintains easily.

The InventoryStorage machine logic looks up custom outputs with RecipeRegistry.k6_7488, passing RecipeRegistry.k4_7446.SMELT for the smelter and k4_7446.GRIND for the grinder. The constants say what they mean, but the type name says nothing. The same name also appears in the register and k6_7488 signatures and in MachineContainer's showRecipes calls. MessageHandler uses it too, indexing values() with an int read from the buffer, and so do ModItems registration and RegistryTest. I'm renaming the enum to RecipeKind and leaving the constants SMELT and GRIND as they are.

Only the name changes, so constant order and values() stay the same and the ordinal read in MessageHandler still decodes the same kinds. Every reference has to move together, including files I haven't opened yet, or the build breaks. Other obscure names such as k0_7447 and k6_7488 are out of scope here. The existing RegistryTest lookups for smelting with and without coke, and for cobblestone and gravel grinding, should keep passing unchanged apart from the type name.